In `applyInteraction`, the local variable names do not match the fields they feed. The one named `specular` holds the raised contrast, and `shadow` holds the specular intensity. Readers can easily misread which accessibility floor applies to which property. The names should say what each value is, and the behaviour must stay exactly the same.

Today `applyInteraction` computes `needsEdge` from `increaseContrast || showBorders`. It then stores the contrast, raised to at least .16 under increased contrast, in a local called `specular`. It stores the specular intensity, raised to at least .58 when an edge is needed, in a local called `shadow`. The names are swapped relative to their meaning, and the `copy` call has to undo the confusion: `specularIntensity = shadow` and `contrast = specular`. This is exactly the kind of thing that lets a later edit put a floor on the wrong field. I'll rename the contrast value to `raisedContrast` and the intensity value to `specular`, so each assignment in `copy` reads naturally. I won't inline the expressions, because the named locals keep the floors easy to scan.

Nothing else in this function changes: the edge shadow alpha floor of .32, the softness floor of `minRadius`, and `resolvedOptics`. The shader helpers elsewhere get the same clarity treatment, with `aa1` becoming `interaction`. A test should pin the outputs. Contrast is floored at .16 only with `increaseContrast`. Specular intensity is floored at .58 with either setting, and values already above a floor pass through unchanged.